The demo sample-task classes, SampleTasks, SampleTasksTwo and SampleTasksThree, have no test coverage in the unit test suite. Nothing checks that throwWrapped1 surfaces a RuntimeException wrapping an inner failure whose message is "Failed". Nothing checks that reportClock1 prints one of its two clock messages to standard output. I'd like these behaviours pinned down alongside the existing library-class tests so regressions in the demo module are caught. The suite should also keep running cleanly when the Koin context is left started between tests.

The existing Robolectric test class only checks that AddFile values sort by longid through AddFileIdComparator and survive a Parcel round trip. The three demo classes each expose throwWrapped1, and the first one also exposes reportClock1. None of them is exercised. I want one test that calls throwWrapped1 on a fresh instance of each class and captures the failure with runCatching. It should assert that the thrown class is exactly RuntimeException, not a subclass, and that the cause's message is "Failed". Looping over the three lambdas keeps the assertions identical instead of triplicating them.

reportClock1 writes to System.out rather than returning anything, so the test has to redirect standard output into a ByteArrayOutputStream through an auto-flushing PrintStream. The original stream must be restored in a finally block so a failure cannot leave the console hijacked for later tests. The printed text depends on the clock, which the test cannot control. So the assertion accepts either "Time stood still!" or "Ok, time still moving forward" after trimming the trailing newline, and it passes the captured text as the failure message so a surprise is readable.

The other new Robolectric test classes each stop Koin in an @After hook. The application probably starts Koin when Robolectric creates it for each test. If it is not stopped, the next test's start probably fails because a context already exists. So I add the same tearDown with stopKoin here for consistency and isolation.